In PassedFormulaColumn, the numeric-cell handling still casts `cell` to TableCell again after it has already been cast into a local `tc`. The same kind of needless cast shows up in UserDatabaseImpl.checkUser. The code should read cleanly without these redundant casts, which add noise and compiler or IDE warnings, while behaviour stays exactly the same.

Two spots in PassedFormulaColumn first check `cell instanceof TableCell`, bind `tc = (TableCell)cell`, and test `tc.isNumeric()`. They then cast `cell` to TableCell a second time to call `getGrade()`: one returns the grade directly, the other stores it in `vals[pos]` before incrementing `pos`. The second cast is the same reference with the same type as `tc`, so it only adds clutter. I'll call `tc.getGrade()` in both places. Dropping `tc` and keeping the casts would also work, but `tc` is already used for `isNumeric()`, so reusing it is more consistent. The non-TableCell branch that parses `cell.toString()` is left alone.

In UserDatabaseImpl.checkUser, the `(UserObject)` cast on `keyVector.get(...)` goes. Its value is passed to `equals`, which probably takes an Object, so the cast does nothing. No behaviour changes anywhere. Existing tests of the formula column's numeric evaluation and of `checkUser` should keep passing unchanged.